The sort comparator class does not build against this project. Many of its branches cast to types that exist nowhere in the app, such as NamedEntry, PlayerSource, IndexedItem, ViewHolderPosition, NumberHolder and Ranked, or call helpers the project does not have. Those branches copy internal roles of libraries we already pull in as dependencies. The language and round-item branches also read fields those types do not have. I want the comparator to compile against the app's own classes and the real libraries, keeping every ordering the app relies on. The set-aside blocks should be kept verbatim outside the build, not lost.

The comparator dispatches on an int mode, and most branches cannot compile. Modes 0–2 cast to NamedEntry, behind the static ByNameFirst/Second/Third fields. Mode 9 and mode 23 go through DescriptorFactory on PlayerSource. Mode 13 uses IndexedItem and mode 15 uses a RecyclerView ViewHolderPosition ordering. Modes 17–19 use SortableItemImpl, ComparatorHolder and SizedEntry. Mode 22 uses MethodHolder, modes 25/26 use NumberHolder and mode 28 uses Ranked. These are copies of library-internal roles, such as kotlin-reflect member ordering, kotlinx-serialization descriptor names and GapWorker task order. The served libraries already carry their own versions, and nothing in the app creates comparators with those modes. On top of that, every "compareValues" call goes through SerialDescriptorFactory, and mode 12 reads a ViewStateRegistry and a ViewElevationUtil that are also missing.

I'll take those branches out of the class and keep them verbatim in the out-of-build file that already holds the comparator's set-aside mode 3 block. Each one gets a short comment at its old position saying which role it was and that the served library holds it. The three static name comparators go too, since mode 0–2 no longer has a branch. I'd rather do this than write stub types named NamedEntry or Ranked just to satisfy the casts. Stubs would give the app classes with no real meaning, and a caller could then build a comparator that sorts nothing real.

The remaining branches need real dependencies. compareValues comes from kotlin.comparisons.ComparisonsKt in the Kotlin stdlib, which the app already depends on. It orders nulls before non-nulls, which matters for the consent timestamps and competition group numbers if either can be null. For mode 12 I'll use ViewCompat.getZ and drop the unused WeakHashMap local. The greater-Z-first ordering in the branch stays as it is.

Modes 7/14 and 21 need their fields fixed. The language branch casts to PredefinedUiLanguage and compares an Integer displayName. The app's language type is probably LanguageOption, with a String code, so the sort key becomes the code string. That changes what the order means: languages sort alphabetically by code, not by some numeric display value. I want to confirm that's acceptable where the list is shown. Likewise RoundItem probably has a title, not a value, so rounds would sort by title string. I need to check that titles don't contain numbers that would sort badly lexically, for example "Round 10" before "Round 2". If they do, the natural-order mode 27 might be the better fit, but that's a caller decision.

Edge cases. Any comparator built with a removed mode now falls through to the default branch, which casts to AppMatch1 and would throw ClassCastException. So I need to grep for constructor calls with those ints before removing them. ByKindThenName stays on mode 3, which already has no branch of its own and lands in default. Its uses still need a look. The MultiRoleAdapter trimming in the same pass, where its interface list shrinks, has to stay consistent with whatever those callers expect.

Tests should pin down the orderings that remain:
- LanguageOption lists sorted by code.
- ConsentsBufferEntry ordered by timestampInMillis, including a null-free and a null case if the field allows it.
- AppCompetitionGroup ordered by number.
- RoundItem ordered by title.
- Methods ordered by name.
- Views ordered with higher Z first and equal Z yielding 0.
- Mode 27's natural order, for example "a2" before "a10", and mode 10's larger-volume-first ColorBox order, unchanged.